Some screens built on ScreenFragment have no generated Hilt_ base class, so their analyticsManager and recordSessionUtils never get set. Analytics calls such as the screen-view tracking in onResume then have nothing to report through. Every screen should get the app's analytics and session recording, whether or not Hilt injects it.

ScreenFragment calls trackScreenView() on every onResume, and it relies on analyticsManager and recordSessionUtils. Today those fields are probably only filled by the generated injectors. That happens for Hilt_ fragments, or through a per-fragment inject method like the one that sets ContactCompanyManagerFragment's recordSessionUtils and analyticsManager. A subclass with neither path keeps the fields unset. Rather than writing an injector for each such screen, I will fill both fields in ScreenFragment.onAttach from an application-level entry point, AppEntryPoint.get(context), taking analyticsManager() and uxCamManager(). That entry point needs a uxCamManager() accessor, which the component implements by returning its singleton.

For Hilt-backed screens, the Hilt_ base injects the same singletons right after this, so overwriting does no harm. onAttach runs before onViewCreated and onResume, so the fields are set before first use. A test should attach a plain ScreenFragment subclass with no Hilt base and check that both fields are non-null and are the app singletons.